ImmutableList3.of(e1, e2, e3) ignores its arguments and always returns the same three fixed strings. Also, copyOf(Iterable) breaks for any iterable that is not a Collection. Both factories should build a list from exactly the elements the caller supplies, in order.

The three-argument of builds its backing array from the hard-coded values "2011", "1009" and "3010", and a comment says outright that the arguments are ignored. Every caller therefore gets the wrong contents, and a null argument is never caught by ElementChecks.checkElementsNotNull. The fix is to put e1, e2 and e3 into the array in the order given and keep the existing null check and createFromArray call, so the other factories are left alone. Separately, copyOf(Iterable) casts straight to Collection, which probably throws ClassCastException for a plain Iterable.

For copyOf, I keep the cast for real collections so the existing Collection overload still does the work. Anything else I drain into an ArrayList and hand that to the same overload, which probably also handles its null checks. Tests should check that of returns its arguments in order and rejects a null, and that copyOf accepts a custom non-Collection Iterable and keeps its iteration order.